Every error handler in the chat-information and contacts screens reports crashes by writing out the same opaque service-locator lookup, date and thread capture, and worker submission. This code is hard to read, easy to get wrong, and repeated across many files. Handlers should report a non-silent error through a single readable crash-reporting entry point while keeping today's rule that SilentException is never reported.

Today the view model's failure path resets dismissEvent and, for anything that is not a SilentException, builds a crash report by hand. It fetches a service locator through e4_2.h, pulls a handler off it, reads the current thread, and submits a t_2 report built with a y9.d_2 date to a worker through y9.e_2. What these calls mean is unclear, and SilentErrorHandler, SilentExceptionHandler, ActiveExceptionHandler, ContactsLoadErrorHandler and the activity each repeat the same sequence, some with slightly different names. I plan to put it all behind one call, CrashReporter.recordException(throwable), and use that call at every site. The SilentException check stays where it is at each caller, so which errors get reported does not change. One comment in ContactsLoadErrorHandler says the thread is captured on the calling thread so the report names the handler's thread. Whether recordException keeps that behaviour still needs a look.

While I'm in the image-upload path, I'm also switching to uploadImage and the extension form of asLocalBitmap. Both still need checking against MessagesDataSource and the util package. A test should confirm that a SilentException never reaches the reporter, that any other throwable is recorded exactly once, and that dismissEvent is still cleared in both cases.